Our Robolectric tests carry two near-identical copies of the polling helper that waits for background work: one in ImageViewerTest and one in WhatsAppScreenTest. They have already drifted apart. I want one shared helper that every test class uses, so waiting behaves the same everywhere.

Right now this test statically imports waitFor from ImageViewerTest. WhatsAppScreenTest has its own copy too. Both loop up to 100 times while the condition is false, idling the main looper and sleeping 50 ms each time. They differ at the end: the WhatsAppScreenTest version idles the looper once more before asserting "timed out", and the ImageViewerTest version does not. So a check that passes in one class can fail in another if the work finishes during the final sleep. AppHost is already the shared Robolectric harness with start and follow, so the helper belongs there. I'll keep the variant that does the final idle, since it is the more forgiving of the two. Borrowing it from one test class would keep one test class depending on another for no good reason.

Once both copies are deleted, this file and its sibling switch their static import to AppHost.waitFor. The classes that pull in WhatsAppScreenTest.* need an explicit import instead. ImageViewerTest and WhatsAppScreenTest lose their BooleanSupplier imports, and AppHost gains BooleanSupplier, ShadowLooper and assertTrue. I'll document in AppHost that the wait is at most about 5 s. No new test is needed: the existing tests that wait on background loads should still pass unchanged.